The login screen's presenter method that reacts to the soft keyboard opening is named onViewAttached, and the comments say it runs on every attach. It actually fires on every layout pass while the keyboard is open. Rename it so the contract, presenter and activity describe what really triggers it.

In LoginActivity's global layout listener, I compute keyboardHeight as the root view height minus the visible frame height. Whenever that exceeds 390, the listener calls onViewAttached on the presenter, on every pass. When the value drops to 390 or below after having been above it, it calls onKeyboardHidden once. The presenter's onViewAttached hides the title and the social buttons, and its comment claims it "runs on every attach." That is misleading. The name suggests a lifecycle hook that happens once, which invites someone to put one-time setup there. Renaming it to onKeyboardShown pairs it with onKeyboardHidden and makes the repeated calls obvious.

This is a pure rename. LoginContract.Presenter, LoginPresenter and the call in LoginActivity have to change together, and the comments in the presenter and the activity get updated to match. The 390 threshold and the hide-title-then-hide-social-buttons order stay as they are. Other implementers or test doubles of the contract probably need the rename too, so that still needs a look. A test should check that the title and the social buttons are hidden when the gap is above 390, and that onKeyboardHidden runs only once when the gap falls back to 390 or below.